In EpoxyCarouselIssueGroupPatternBBindingImpl, the heading include's change listener marks the parent binding dirty only when the field id is BR.heading. That id does not describe what the included binding reports about itself. Invalidations of the heading are missed, so its bindings are not re-executed when they should be. The heading should refresh whenever the included binding is invalidated as a whole.

Today onChangeHeading sets flag 0 in mDirtyFlags only when fieldId equals BR.heading, and returns false for anything else. BR.heading names the parent's own variable, not a property of the included HeadingCardGroupOnSurfaceBinding. So a whole-binding invalidation of the include, which probably arrives as BR._all, never marks the parent dirty. As the comment says, flag 0 is not tested by any mask in executeBindings. Its only effect is that executeBindingsOn(heading) runs, and the check as written skips that.

The listener should compare against BR._all instead, and the comment should say so. Sibling bindings need the same fix: EpoxyCarouselIssueGroupBindingImpl's heading, and the buttonCancel checks in the dialog bindings. Other property ids still return false, which is fine because flag 0 gates nothing else. A test should invalidate the included heading binding and check that the parent becomes dirty and rebinds the heading. It should also check that an unrelated field id leaves the flags clean.